The H5 upload path builds its TaskItem through a builder whose setters are single letters (h, g, j, i, p, q and so on). Nobody can tell which field gets the file path, size, upload key or state without opening the builder. The builder should have descriptive setter names so this call site reads clearly and is less error-prone, matching the renames being made elsewhere.

In H5Upload, the upload sets up a TaskItem through TaskItem.Builder before calling TaskDao.insert3 and UploadManager.addMultiBlockRequest. It passes the path, name, type, total size, an empty upload id, a generated UUID key with the file type as suffix, the block count from FileUtils.divideRoundUp, the block length, zero for the current block and percent, state 1, uid -100L, the private flag, the creation time, true for the H5 flag, the bucket, and the category. All of these go through opaque letter setters and finish with a(). The values themselves are fine. The problem is that nothing at this call site says what each one means, so swapping two longs such as total and uploadOffset would go unnoticed.

I'm renaming the builder methods to filePath, fileName, fileType, fileSize, uploadId, uploadKey, totalBlockSize, blockLength, currentBlock, percent, uploadState, uid, isPrivate, createTime, isH52, bucket, data, and build(). The arguments and their order stay exactly as they are, so behaviour is unchanged. TaskItem.Builder itself has to gain these names, and I still need to check every other caller of the old letters. A test should confirm that a built TaskItem carries each value in its matching field, especially fileSize versus blockLength and the category landing in data.